The CCF classes (concept code, concept, model, ontology, representation item, mapping, and the file backend) are cluttered with leftovers from pre-generics Java. Explicit casts on toArray results and throwaway locals that are returned at once add noise, and some compilers flag them. The code should be tidied with no change in behaviour.

In CCF_ConceptCode, both array-returning methods build a typed ArrayList and then cast the result of toArray(new X[al.size()]) back to RepresentationItem[] or Concept[]. The generic toArray(T[]) already returns T[], so the cast is redundant. The concept method also stores getURI() in a variable and the new CCF_Concept in another variable, then adds it to the list. I can inline both into a single al.add call. It stays inside the same try block, so an exception from getURI or the constructor is still caught, printed and followed by returning whatever the list holds.

The same pattern shows up in CCF_Concept, CCF_Model, CCF_RepresentationItem and CCF_Ontology. Mapping creation in CCF_Mapping and Files_BackEnd assigns a variable only to return it. I am cleaning those in the same pass so the style is consistent. No behaviour or signature changes, so the existing tests only need to keep compiling and passing. A test could still check that the returned arrays keep their element types and counts.